Expanding or collapsing a department shift, on-call shift, or invite group row in the schedule list misbehaves after the list has been scrolled. Because rows are recycled, a toggle can fire handling for items that were bound to that row earlier. The result is stray updates for rows that are no longer on screen and listeners that pile up over time. Each recycled row should respond to expand/collapse only for the item it currently shows, however many times it has been rebound.

In `ScheduleViewHolder`, each bind for a department shift, an on-call shift, or an invite group adds a fresh listener to `expandable.listeners`: a `DepartmentShiftListener`, an `OnCallShiftListener`, or an `InviteVisibilityHandler`, each built with index 0. Nothing ever removes these. So when the holder is rebound to a different item, the old listener stays attached next to the new one. Each toggle then runs every listener accumulated from earlier items, and the list keeps growing while the user scrolls.

The fix is for the holder to remember how to detach what it attached last. I'll keep a nullable `removeExpandListener` lambda on the holder. In each of the three bind paths, just before adding the new listener, I invoke it. Then I create the new listener, keep a reference to it, add it, and store a lambda that removes exactly that instance. A single closure is better than a field typed to one listener class, because the three view types use different listener types and a holder may be rebound across them.

Clearing `expandable.listeners` entirely might look simpler, but it would also drop listeners that something else may have registered on that expandable. I haven't confirmed whether anything does, so removing only our own instance is the safer choice. The `DepartmentShiftListener` and `OnCallShiftListener` instances with index 1 go through `BottomSheetHelper.setClickListener`, which probably replaces rather than accumulates; that still needs a look. The first bind has nothing to remove, and the null check covers that. A test should rebind one holder to two different items, toggle the expander, and check that only the current item's listener runs.